Auto-AFK only works for one player at a time. When two players chat, the second player's chat cancels the first player's pending timer. The first player then never goes AFK even after staying silent for the configured delay. Each player should get their own timer, so that everyone who stops chatting is marked AFK and announced as usual, whatever other players do.

Today `Main.instance.afk` is a single nullable Integer holding one scheduler task id. In `onAsyncChat`, any chat from any player cancels whatever task that field holds. With AutoAFKMode on, it then schedules a new delayed task and overwrites the field. So if Alice chats and then Bob chats, Bob's event cancels Alice's task, and only Bob is ever marked AFK. The cause is that the timer is global state when it should be per-player state.

I'll turn the field into a `Map<UUID, Integer>` in `Main`, initialised to an empty HashMap so the null check becomes a lookup. In the handler I'll look up and cancel the task stored under the chatting player's UUID, then put the newly scheduled task id back under that UUID. The AFK-clearing branch and the runnable body stay as they are. Entries stay in the map after their task fires. Cancelling an id that has already finished is probably harmless, but whether entries should be removed when a player quits still needs a look. The test should have both Alice and Bob chat before the delay runs out. After the full delay, both should receive "You are now AFK.", Bob should still see that Alice is AFK, and one tick short of the delay nobody should be AFK yet.